On the product edit page the back button works the wrong way round. With unsaved edits the page closes while the "discard changes?" prompt comes up. Without edits, back seems to do nothing. Images picked from the add-picture flow never reach the page either. Back should ask only when edits are pending. Picked images should appear in the product (or certificate) pictures.

`backEventCalled` returns true when there is no presenter or when `confirmExit(doneShown)` is true. `confirmExit` was documented as "true when the page may close". But the router's back handler reads true as "I took the press". So a clean page swallows back, and a page with edits shows the prompt and then lets the router leave anyway. Without a presenter, every press is taken. I am redefining `confirmExit` so it returns true when it asked, meaning the press is taken, and false otherwise. `backEventCalled` then becomes `presenter != null && confirmExit(...)`, so with no presenter back is simply allowed. Keeping the old meaning and negating it in the fragment would leave the name and the router contract at odds. The implementation of `confirmExit` still has to be flipped to match.

For pictures, `onActivityResult` handles the attribute result but ignores request codes 10 and 11, which the presenter's pickers use. `setStock` now goes through the same picker with code 10. I will forward `data` to `presenter.onPicturesPicked`, guarding against null data. Tests should check three things: the three return cases of `backEventCalled`; that an OK result for code 10 or 11 reaches the presenter; and that the attribute path is unchanged.